The accept-request screen on the watch has three problems. If the preset's extended parameters have "step_count" but no "heart_rate", the parsing fails partway, so the waiting-time limit is never read and the overtime alert never fires. The heart-rate sensor is also ignored whenever "step_count" is missing, even if "heart_rate" is 1. When the screen is recreated, the elapsed count starts again from zero instead of carrying on. And after the screen is closed, its one-second timer keeps running in the background. Each sensor flag should be honoured on its own, a missing flag should mean "off", the count should survive recreation, and a closed screen should stop its timer.

In onCreate, AcceptRequestActivity reads "ext_parm" from the presettings and registers sensors. The heart-rate check sits inside the "step_count" block and uses getInt. If "heart_rate" is absent, getInt throws and the rest of the try block is skipped. That includes the waiting_time lookup, so waiting_time stays 0, and at 0 the overtime alert in Run_Timer never triggers. I will move the heart-rate check out of the step block and read it with optInt, so a missing key counts as 0. The same tangle exists in JoinRequestActivity, and I am fixing it there the same way so the two screens agree.

The restore path has a plain ordering bug. onCreate restores seconds, running and wasRunning from savedInstanceState, then unconditionally sets seconds to 0 and running to true. Moving those two assignments into an else branch means a fresh screen starts at 0 and a recreated one continues from the saved count. Run_Timer is still called in both cases.

Run_Timer drives a java.util.Timer, so seconds and running are touched by the Timer thread as well as the main thread. I am making both fields volatile so the main thread's writes are visible to the tick. Nothing tells the timer to stop today, so its thread outlives the activity. I am not adding a separate cancel handle. onDestroy will set running to false and the tick will cancel the timer itself. I need to check that Run_Timer actually cancels when running is false, rather than just skipping the increment, and adjust it if not. Otherwise setting the flag alone leaves the thread alive. wasRunning stays non-volatile because it is only used on the main thread as far as I can tell. The join screen's Handler-based timer has the same leak; there the fix is to stop reposting once isDestroyed() is true. That onDestroy also skips the reset request during a configuration change.

The test should open the accept screen with an empty "{}" parameter object and find the new thread whose name starts with "Timer". There should be exactly one. The test then pauses, stops and destroys the activity, joins that thread for up to 2000 ms, and asserts it is no longer alive. A second check worth adding: a recreated screen keeps its saved seconds. A third: "heart_rate" set to 1 without "step_count" registers the heart-rate sensor and still reads the waiting time.